The modifier options list item binding, and several sibling binding classes, are written against opaque short names: a component type `e_2`, a helper class `g_2` with `w`, `p` and `i_2`, a text helper `i1.d_2.f`, and single-letter lifecycle methods such as `E`, `t`, `i`, `s` and `b`. This is hard to read and review. It also does not clearly line up with the androidx data binding library these classes are meant to extend. I want these classes to use the library's real types and method names. Binding behaviour must stay exactly the same: which view fills which slot, the dirty flags, the property ids, and the SDK-level guards.

Today `ModifierOptionsBinding` takes an `e_2` component and builds its 12-slot bindings array through `g_2.w`, passing a null `g_2.i_2` includes value and `sViewsWithIds`. Its constructor ends with `E(root)` and `t()`. Each property setter ORs one bit into `mDirtyFlags`, calls `b` with a numeric property id such as 39, 51, 207 or 546, and then calls `super.z()`. The `i()` override reads and clears the flags under the lock. It then writes text through `i1.d_2.f`, sets the content description only when `g_2.p()` is at least 4, and sets alpha on `rootLayout` only when it is at least 11. `s()` reports pending work, and `t()` sets the flags to 1024 before calling `z()`.

Nobody can tell from these names what the methods do. The roles are still clear from how they are used: mapping bindings, tagging the root, invalidating everything, executing bindings, reporting pending bindings, notifying a property change, requesting a rebind, and reading the build SDK level. Those roles match `ViewDataBinding`'s API one for one. The overridden methods are probably meant to be the library's abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`. Under the current names, `@Override` only holds if the base class uses the same unclear names.

I'll rename one for one and change nothing else. I'll import `DataBindingComponent` and `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` for `sIncludes`, and call `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `getBuildSdkInt` and `requestRebind`. For text I'll fully qualify `TextViewBindingAdapter.setText`, as the sibling classes do. I considered a thin alias layer that keeps the old names and forwards to the library. That would keep the opacity I want gone and add an indirection to maintain, so I won't do it. Regenerating the class is also risky. The constructor's comments warn that the casts into the super constructor are wired by fixed array index, and a regenerated order could put a different view in a field. The slot count of 12, every index, every dirty mask and every property id stay as they are.

Some edge cases need care. The full-rebind value 1024 has to stay inside every mask in `executeBindings`: 1296, 1026 and 1032 all contain it, so the first pass still touches every view. The SDK guards keep their thresholds of 4 and 11. The setters still end with `super.z()`. I need to check whether `ModifierOptionsItemBinding` still provides `z()` after the base classes move to the library, because this pass does not touch those calls. The comment in `invalidateAll` still refers to masks "in i()", and the explanatory comment on the SDK check should use the new name.

The same renaming applies to the sibling bindings, including `ProductCarouselCardBinding`, `ProductSummaryBinding` and `ProductChooseHeaderBinding`, and probably others. I also need to check that `ModifierOptionsItemBinding` and the other base classes really extend `ViewDataBinding` and declare matching constructors taking `DataBindingComponent`. Otherwise the renamed overrides will not compile.

A test should build a `ModifierOptionsBinding` from an inflated item layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Each setter should report the same property id as before. `nameText` and `priceText` should receive the expected strings and content descriptions. `nameText` and `divider` should share the same visibility. `rootLayout` alpha should follow the supplied value. The test should also confirm that each constructor field still holds the view at its original index.